The account information fragment's view binding calls helpers through an unclear path, butterknife.a.b_2, with single-letter methods a and b. It is hard to read, and it is out of step with the other bindings in the project, which are moving to the named ButterKnife utility calls. This binding should use the same readable, standard lookups. The email, password and repeat-password fields and the editor-action handler must keep working exactly as they do now.

Right now the constructor of AccountInformationFragment_ViewBinding fills mEtEmail and mEtPassword through butterknife.a.b_2.a with a view class argument, so that is the typed required lookup. For the repeat-password field it calls the same a without a class to get the raw view, then b to cast it to AppCompatEditText. That view is also kept in repeatPasswordView so unbind can remove its editor listener. The name butterknife.a.b_2 is unclear. The other bindings, ChangePasswordDialog and the Schedule activity and view holder, are being moved to Utils.findRequiredViewAsType, findRequiredView and castView. Matching that here keeps every binding uniform and readable.

I'm importing butterknife.internal.Utils and mapping each call one to one. The typed a becomes findRequiredViewAsType, the untyped a becomes findRequiredView, and b becomes castView. I keep the ids, the description strings and the repeatPasswordView assignment unchanged, because those strings probably end up in the error messages when a view is missing or has the wrong type. The OnEditorActionListener body isn't in this hunk, and the unbind method may still use an unclear name, so both need a look. Other bindings in the project probably need the same renaming. A test should inflate the fragment and check that all three fields are bound to AppCompatEditText instances. It should also check that the editor-action callback reaches onEditorActionDone, and that unbinding clears the listener.